Two gaps need covering. Requests should still encode when no game parameters have arrived yet, as in a new process, and the login secrets in the game parameters must never reach the log. The tests for both need a way to start from a fresh-process state.

The only way tests get a fresh-process state today is a static helper inside OpenCloseTest. It uses reflection to null out GRobotApplication's "instance" field, so the one-time init runs again. JceUtilsTest also extends GameTestBase. I want it to check that encodeProceed still returns 0 before any game parameters exist, and for that it needs the same reset. I could copy the reflection code into JceUtilsTest, but that duplicates a fragile lookup by field name. I could also null the field in the base setUp. But OpenCloseTest calls the reset at a chosen point before open(), and resetting in every setUp would quietly change the starting state of every test. So the helper moves into GameTestBase as a protected static method, and OpenCloseTest drops its copy and its Field import.

If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is what I want. The tests should pin three things. Encoding after the reset gives 0. decodeProceed on an empty array gives -204. No log item after open(PARAMS) contains "itopToken". The production fixes behind these probably sit in other files and still need checking.